In the listing Q&A list, the load-more row is always refreshed, inserted or removed at position 1. That is only right when the product detail header is shown. Without that header the row sits at position 0, so the wrong row animates or updates. The loading state and the button's appearance should then target the actual row.

Today setIsLoading calls notifyItemChanged(1), and setShowMoreButton calls notifyItemInserted(1) or notifyItemRemoved(1). The Javadoc even admits this assumes the product detail header is present. When mShowProductDetail is false, the load-more row is the first item, at position 0. The adapter then tells the RecyclerView about the wrong position. The spinner may never refresh, and the insert or remove notification can mismatch the real layout, which probably risks inconsistency errors or wrong animations.

The smallest fix is to pick the position from mShowProductDetail: 1 if true, else 0, in all three notify calls. I'll update both doc comments to match. A helper for the position could also work, but an inline ternary keeps this local. I still need to check that getItemViewType or getItemCount place the row the same way, and what happens if mShowProductDetail itself toggles. Tests should cover both header states: loading toggles change the correct position, and show/hide inserts or removes at 0 or 1 accordingly.